Vertical lists across the app's screens are built through an opaquely named helper, `v1.F_2.a`, so nobody reading the UI code can tell they are lazy columns. Those call sites should read as standard Compose `LazyColumn` calls, so the layout code is understandable and easier to maintain.

In this accounts screen content, the scrollable list is built by calling `F_2.a` from `v1`. It receives the sized modifier, a null list state, the padding spec, the vertical arrangement and the `AccountsListContent` builder, plus the flag values 24582 and 234. Judging by the argument shape and the other callers, this helper is probably just Compose's `LazyColumn` behind an unclear name. I plan to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with exactly the same arguments, including the same flag integers, so that behaviour stays identical. I also drop the now-unused `v1.F_2` import. A fully qualified call avoids adding another import next to the existing foundation ones.

The same swap applies to every other `F_2.a` caller: the floor, lyrics, local library, profile, branch and search screens. `F_2.c` is used as a spacer in search and should move to the facade spacer call. I still need to check that nothing else depends on `F_2`. A test should confirm that the accounts list renders with the same padding and spacing as before.